Tapping an order's item line in the order list currently takes the buyer to the item page, with an itemDetail link for the product. In an order list the buyer wants the order instead: its number, its total and what happened to it. A tap on an order should open that order's own detail page. If two orders are tapped in turn, each detail must show the order that was tapped, not the first one or a stale one. The shop name should still open the shop. The other taps in an order cell should also keep working as they do now.

Today the order list cell sends a tap on an item's title to the item page. The cell-tap test asserts this. It clicks "Longjing green tea 250g" in the orderType=4 list and expects an intent carrying itemDetail?itemId=7001. That is the behaviour I am replacing, so that expectation has to leave OrderCellTapTest. Its header comment loses the "tapping an item opens the item" clause. The shop, service drawer, banner close and logistics taps stay as they are.

The new behaviour belongs with the list journey, J1, so I am pinning it down in TMOrderListActivityTest and extending its header comment. Checking only that the intent mentions orderDetail would be too weak, because the risk is an intent that opens a detail page for the wrong order. So the test checks the URI for orderDetail. It then opens TMOrderDetailActivity from that same intent and reads the texts of the R.id.order_detail ListView. The list must show both ¥336.00 and ¥299.00 first. Tapping the tea line must give a detail with 5001 and ¥336.00. Tapping "Rice cooker 3L" must give 5004 and ¥299.00, and 5001 must not appear. That last check catches an id captured once, reused across recycled views, or taken from the wrong row. Driving the real detail activity makes sure the order id is passed in a form the detail page actually reads.

This assumes the OrderPageTest base has an open overload that takes an Intent as well as a URL string, and I still need to check that. I am inferring that the seeded data pairs 5001 with the tea and 5004 with the rice cooker, and that needs confirming against the backend stubs. The list cell itself has to change so the item tap carries the order id, and probably not the item id.